TSelranoIslem equality on isEmirNo relies on a shared helper, app.Utils, so the rule for null isEmirNo is defined outside the class. Equality should depend only on standard Java behaviour: two null values match, and a null never matches a non-null value.

Right now equals in TSelranoIslem casts the other object and delegates the isEmirNo comparison to Utils.isEqual. The comment there admits that this helper decides how a null on either side is treated. So the most basic contract of the class depends on an app-level utility whose null semantics I would have to look up to know. It also ties this dvo package to app.Utils through an import used only for this.

I will switch to java.util.Objects.equals. It has well-known semantics: both null gives true, one null gives false, and otherwise it calls equals on the values. I will drop the Utils import and rewrite the comment to state that rule. Before changing anything I still need to check what Utils.isEqual does with nulls. If it differs, behaviour changes, and I should review callers that rely on it. hashCode must stay consistent with equals on isEmirNo, which also needs a look. Tests should pin down three cases: both null isEmirNo are equal, null against non-null is unequal in both directions, and equal non-null values are equal regardless of the other fields.